When a video view is laid out, it gives its size to the player's analytics properties. With the current player, that size never reaches the analytics listeners a playback session attaches, so onViewportSizeChanged does not fire. Viewport-based reporting is therefore missing for this player. A viewport change should reach the session's listeners just as the state changes already do.

In its init block, PrismPlayerImpl builds an AnalyticsCollector and stores it only in analyticsCollector. The player's analytics property is never given that collector. My guess is that PlayerProperties.getPropertiesOfPlayer routes a viewportSize change through the player's analytics, so the change goes nowhere and onViewportSizeChanged never fires. State events such as INITIAL_BUFFERING and PLAYING do arrive, which suggests they travel through analyticsCollector directly. The smallest fix is to assign the same collector to analytics right where it is created. I don't want a second collector, because the session's listeners are attached to this one. I also don't want to rework PlayerProperties, because other player implementations probably depend on it behaving as it does now. I still need to check that nothing else in PrismPlayerImpl2 sets analytics to some other value later.

The existing AnalyticsCollectorTest should cover this. After the player reaches PLAYING, the test sets viewportSize to Size2(640, 360) through PlayerProperties, the way a view does, and expects "viewport 640x360" as a fourth event after the init and state events. Then stop() must add nothing, so the count stays at 4. That confirms stopping the session still detaches its listeners.